The LRU table loses entries when several of them are put or read within the same millisecond. Those entries count as equal in the usage ordering, so one of them silently disappears and eviction picks the wrong victim. With a capacity of two, putting "a" and "b", reading "a", then putting "c" should always keep "a" and "c" and drop "b", however fast the calls happen.

Right now the comparator over UtilizationHelper returns the difference of the two lastReactivationTime values, cast to int. Those times come from System.currentTimeMillis(), so two entries touched in the same millisecond compare as equal. The ordered collection the comparator feeds then keeps only one of them, probably a sorted set. That both drops an entry and spoils the least-recently-used order. The long-to-int cast is also fragile for large gaps. Adding nanoTime would only shrink the window, not close it, so I want a strict order instead of a finer clock.

I'll add a private long counter, uses, to LruHash and give each helper a useOrder taken from ++uses, both in the constructor and on reactivation. The comparator then uses Long.compare on useOrder, with the same newest-first direction as before. Increments happen under the lock on data, so every value is distinct and rises over time. A long won't wrap in practice. I keep lastReactivationTime, since other code may still read it; that needs a check. The test should do put a, put b, get a, put c with capacity 2 and no delay. It then asserts size 2, that b is gone, and that a and c remain.